When the local TEF message queue is empty, a client polling the message servlet should not miss a message the TEF emits while it waits. It should receive that message as soon as it arrives, and the TEF side must never block on the waiting client. Add a test covering this.

The only change is one new test in LocalTefServletTest. The servlet and listener code is not touched, so I am pinning down behaviour LocalTefMessageServlet and LocalTefMessageListener should already have. The test clears the singleton listener and starts a thread that sleeps 500 ms and then calls newMessage("RETIRE O CARTAO", "info", false). That makes the message arrive only after the client is already waiting on an empty queue. Then it calls service on the servlet with the existing requisicao and resposta helpers and checks that the response body contains the text.

A 20-second timeout guards against the servlet hanging or only answering on its own timeout. Calling clear first keeps messages left over from earlier tests out of the result. Joining the TEF thread afterwards confirms newMessage returned. If the servlet's wait turns out not to wake up on newMessage, that wiring still needs a look in the listener.